On Android versions below API 28, isPlugProcess always returns false because no process name is obtained, so the plugin process is never recognized there. It should correctly identify the plugin process on all supported API levels, so that plugin-specific initialization behaves consistently on older devices.

Right now isPlugProcess asks Application.getProcessName() only when Build.VERSION.SDK_INT is 28 or higher, and otherwise sets the process name to null. With null, both TextUtils.equals checks fail, against Constants.PLUG_PROCESS_NAME and against the package name plus ":" plus that constant. So on pre-28 devices the method always reports that this is not the plugin process, even when it is. The static API simply does not exist before 28, so the fallback needs another way to resolve the current process name from the Context.

I'll keep the API 28+ branch as it is and replace the null with a call to the project's existing ProcessNameHelper.getCurrentProcessName(context) from app.util. That avoids writing a new lookup inside this file. I still need to check what that helper returns when it cannot resolve a name. If it returns null, the result is false, the same as today. Tests should pin down, on an emulated API below 28, that both the bare and the package-qualified plugin process names return true, and that the main process returns false.